Updating an application registration reloads the registration cache, but unlike registering and unregistering it posts no change notification. Listeners therefore never learn that a registration changed and can keep stale data. An update should notify listeners the same way the other two operations do.

In the update path of ApplicationRegistryLogic, the DTO is validated, the registration is updated by its key, and RegistrationServerCache reloads the registered-applications cache. Nothing else happens after that. The comment beside the validation check even says an update posts no change notification, unlike registering and unregistering. Anyone who reacts to registry changes through notifications rather than through this cache misses updates.

The fix is to call postChangeNotification after the cache reload, as the other paths probably do. I pass the data source reference from userSession.getPlatformContext().getDsReference(), false for the second flag, and the DTO's key cast to LongKey. I am inferring that false means "not a delete" from how the helper is probably used elsewhere, so I still need to check that. The cast assumes registry keys are always LongKey. I also need to rewrite the comment so it says an update posts a notification like the other operations. A test should check that a successful update fires exactly one notification with the updated key, and that a validation failure throws before any notification is posted.